The visit list crashes when a visitor's phone number is shorter than expected. The masking code assumes at least 11 characters, so shorter numbers throw instead of rendering. Short numbers should display, masked or as the placeholder, without crashing the list.

In the visit list item binding, a non-empty `userPhone` is first checked for five leading zeros with `substring(0, 5)`. It is then masked by joining `substring(0, 3)`, "****", and `substring(7, 11)`. Each call throws StringIndexOutOfBoundsException when the string is shorter than its end index. A four-digit number fails at the first check. A seven-digit number passes that check but fails when it is masked. Because this runs while the row is bound, a single malformed record is enough to crash the screen.

I'll switch to Kotlin's `take` and `drop`, which clamp to the string length rather than throw. `take(5)` still matches "00000" exactly when the number starts with five zeros. `drop(7).take(4)` covers the same positions as `substring(7, 11)`, so an 11-digit number gives the same output as now, for example 123****8901. An explicit length check would be wordier and would force me to pick a fallback. With clamping, a short number shows a partial mask, such as "123****" for seven digits. Tests should cover an 11-digit number, a five-zero prefix, and inputs of 1, 4, and 7 characters, checking each output and that nothing throws.